The purchase-success handler in GooglePayManager builds several analytics payloads: Facebook purchase, AppsFlyer purchase, Firebase purchase, a Facebook wishlist event and a few Firebase LTV events. It holds them in locals named bundle, bundle2, bu2, evenValue2 and bundle4, and bundle4 is even declared twice for two unrelated payloads. That makes it hard to tell which payload goes to which platform, and easy to pass the wrong one. I'd like the names to say what each payload is for. Every event, key and value sent, and all control flow, must stay exactly as they are.

Once the purchase JSON yields an orderId, the handler builds one payload per analytics destination. A Bundle named bundle holds Facebook parameters and is later passed to logPurchase and to the combined AfFbEvent.doEvent call. A HashMap named evenValue2 holds the af_ keys. A Bundle named bundle2 holds the Firebase parameters and is reused for fire_ltv_over_1, fire_ltv_over_2, fire_paycnts_x2_over_2 and the delayed repeat of that last event. A Bundle named bu2 feeds fb_mobile_add_to_wishlist. Then bundle4 appears twice: once inside the block guarded by !getFire_ltv_over_4() for the random-tier fire_ltv_over_4 event, and again after that block for fire_iap_and_ad. Java allows this because the first declaration's scope has ended, but a reader has to check that carefully.

The names carry no meaning, and that is the whole problem. Telling bundle from bundle2 means reading their keys. In the doEvent call with three payloads, argument order is the only thing tying each one to its platform. I will rename them after their destination or purpose: fbParams, afParams, firebaseParams, wishlistParams, ltvParams for the payload inside the ltv_over_4 block, and iapAndAdParams for the last one. The separate order_fix callback later in the file also uses a map called evenValue2 holding only order_id. Since it lives in its own scope, a plain params is enough there.

I am keeping this a rename and nothing more. The code invites other cleanups: it repeats Config.getInstance().getmPayInfo() null checks for the gm order id, it calls getOrderInfo() many times, and the three purchase payloads share most of their fields and could be built from one source. Each of those would change evaluation order or structure, though, and I want a change that can be checked by reading alone. For the same reason, the NumberFormatException behavior that the existing comment describes around Double.parseDouble and BigDecimal is outside this change.

A few details need care. The anonymous Thread that re-logs fire_paycnts_x2_over_2 after the random delay captures the Firebase bundle. firebaseParams is never reassigned, so it stays effectively final and the capture still compiles. The debug log currently prints the literal text "bundle2    " before the payload. I will keep that string as it is so existing log searches still match, and only the variable it prints changes. Every occurrence of each old name has to be replaced inside its own scope, especially the two bundle4 declarations, which go to different new names. Otherwise fire_ltv_over_4 and fire_iap_and_ad could end up with each other's payload. The argument order in doEvent must stay fb, af, firebase.

No other file should need to change, because all of these are local variables. I will still compile the module to confirm that no stray old name is left behind.

As for tests, the value to lock down is that each event name still gets the same keys and values. If the analytics calls can be intercepted, a test could run the success path and assert on those payloads: fb_purchase/af_purchase/fire_purchase get the three purchase payloads in order, fb_mobile_add_to_wishlist gets the currency, content type, price and content id, fire_ltv_over_4 gets one of the three fixed tiers, and fire_iap_and_ad gets value 0.10 with item id 1000. These calls are static, so such a harness may not exist yet. In that case a careful review of the scopes plus a successful build is probably the practical check.